When the RainScene is resized, its offscreen scene buffer stays at the size it had when first created. The rendered rain then no longer matches the new viewport. After a resize, the scene should render at the new dimensions, the same way the camera already does.

Right now resize calls super.resize, then rebuilds the PerspectiveCamera from getWidth() and getHeight(), setting near and far planes. It never touches sceneBuffer. Render creates that buffer lazily when it is missing, so it keeps the first size for its whole lifetime. The comment in resize and the javadoc on setIntensity both describe this as the current behaviour. Intensity also feeds into the buffer's size, which is why the javadoc ties it to buffer creation.

I'd rather not rebuild the buffer inside resize. The cleanest fix is to release it and set it to null there, so render's existing lazy creation makes a new one at the current size. Creation stays in one place, and the buffer picks up the current intensity divisor. The null check matters because resize can run before the first render. Both comments need updating: the buffer is now created whenever render finds it missing, not only on the first render. A test should resize after a render and check the next render's buffer dimensions. It should also check that a resize before any render doesn't fail.